The Bekka pages ("免单" / free-offer hub and its free-items detail screen) have no coverage that checks what actually gets drawn. When a city's hub reply says the user is not a member, the non-member privilege block should appear on screen with its titles. The detail screen should show the broadcast ticker and the column list with item titles. Right now a regression in any of these would go unnoticed. We want a test that proves these parts are really laid out and visible with the right text.

The test class already has a pattern. Canned replies keyed by request path go into the replies map, and a screen opens through the open helper. The existing settle/requests assertions only check which requests were made. Nothing here checks that BekkaActivity or BekkaDetailActivity render their data. The hub reply carries isMember false, a broadcast list, a noMember block with privileges, and columns. I want to assert on the non-member privilege entry and on the columns, because those are the parts a user sees first. I'll also stub /bekka/free/items.html with a resultList, since the detail screen probably fetches it.

I'll use PassPages.layOut and PassPages.onScreen instead of just checking that a view exists. A view can be found while having zero size or sitting off-screen, and that is exactly the failure worth catching. For the privilege entry I look up the view by its raw id 0x7f09030b. It is unclear which resource name that maps to, so I'll keep it as-is. Then I check that its name TextView reads "免单". On the detail screen I lay out twice. The RecyclerView and the flipper probably need a second pass before their children are attached and sized.

On the detail screen, the first child of the flipper should be on screen; that is the broadcast ticker. The first child of contentRecyclerView should also be on screen, and its title should be "乐园", which comes from the column's items. Both screens get cityId 330100 in the Intent, matching how they are launched. No production code needs to change for this test; it pins down the current drawing behaviour.